String-based GraphQL queries are built through several different classes across the codebase, such as GraphQlStringQuery, GraphQLStringQuery, GQSQStringShapeQuery and MergedExtendedQueryString. The live video broadcast status subscription should use the same single string-query type as every other caller, so all query construction follows one convention.

Right now subscribeToVideos in LiveVideoBroadcastStatusUpdateRequest builds its subscription with new GraphQlStringQuery(82). It assigns the result to a GraphQlMutationBase, sets the "video_story_ids" param from ImmutableList.copyOf(videoIds), and hands it to GraphQLRequest2.create. Other callers use their own string-query classes with their own spellings, GraphQLStringQuery and GQSQStringShapeQuery among them. I am unifying all of them on com.facebook.graphql.query.GQSQString. In this file that means swapping the import and the constructor and keeping the same id, 82. The variable stays typed as GraphQlMutationBase and the setParam call does not change, so GQSQString has to be assignable to GraphQlMutationBase and offer setParam. I still need to check that.

A null entry in videoIds still makes ImmutableList.copyOf throw, as the method's comment says, and I am leaving that behaviour alone. The PeopleYouMayKnow, GroupsTabQueries, IntegrityValidationActivity and ComponentProps call sites move to GQSQString the same way. FeedRankingToolComponent only gets its declared type spelling corrected. A test should check that subscribeToVideos still produces a request for query id 82 with "video_story_ids" set to the given ids.